On a version 5 node, pressing OK without changing anything in the LAG-1 "Config" dialog from the LAG list, or in the "Configure banner" dialog under Security, makes the device return IENE errors (for RTRV-LAG::LAG-1 and SET-ATTR-SECULOG::SDU-1). Both dialogs should close cleanly, with no error or trace, when nothing was edited.

The task reports that an unchanged OK in these two dialogs gets an IENE response from the ver5 device: once for RTRV-LAG::LAG-1 from the LAG config dialog, and once for SET-ATTR-SECULOG::SDU-1 from the banner dialog. So the GUI probably sends commands or parameters that this version does not accept. The likely fix sits in the other files, in how the LAG view and the security banner build those commands for ver5. Those files still need a look before I decide whether to leave out unsupported parameters or skip the command when nothing changed.

To pin this down I add one test in Ver5DialogsTest, next to the bridge configure test. It opens the LAG list, selects the first row of its JTable and OKs the "Config" dialog. Then it opens the Security view and OKs "Configure banner". Each step goes through okClosesWithNoErrorOrTrace, the same check the other dialog tests use, so any error response or stack trace fails the test.